In MinePageDialog, the field holding the LoadingHelper is called floatController. The name suggests it controls floating messages, but all it does is toggle between the loading view and the content. Rename it so the name matches its type and its job. Comments that mention it should follow, and the dialog's behaviour must stay exactly the same.

The public field floatController is a LoadingHelper. initView builds it around floatContainer once the views are bound. showLoading calls its showLoading, and onMessages calls its showContent before checking for a null response or a logged-out user. The old name probably echoes the float-message request types (ActivityPopupRequest, floatMsgRequest) and tells a reader nothing about what the object does. Calling it loadingHelper matches its type and both call sites. I keep the field's type, its visibility and its position in initView, after the listeners are set, so the ordering rule in the onCreate Javadoc still holds. That Javadoc and the inline comment in initView both name the field, so they need the new name too.

The field is public, so something outside this class could read it. Nothing besides this file needs a change here, but I should still search the project for any other floatController reference on this dialog before renaming. Layouts do not touch a Java field name, so they are unlikely to break, though reflection could look the field up by name. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the loading-to-content switch in onMessages still works.